The music broadcasts from the activities carry bare numbers (1, 2, 3) as the "option" extra, so nobody reading the sender can tell whether it means start, pause or stop. These values should be named constants shared with the background music service, so the senders and the receiver cannot drift apart.

Right now BaseFragmentActivity sends a broadcast with action "com.renmevex.caishen.maitreya.music" in onResume, carrying option 1. In the other lifecycle path it sends option 2, and MainActivity.finish sends option 3. All three sends happen only when ConfigUtil.getMusicSet() is false. The meaning of these integers lives only in whatever receives the broadcast, probably BackGroundServices. That is a magic-number contract spread across several classes.

I'll define MUSIC_START, MUSIC_PAUSE and MUSIC_STOP on BackGroundServices, since that is where the options are interpreted, and have every sender reference them. An enum would not fit cleanly into an int extra, so plain int constants are better. They must keep the values 1, 2 and 3 so behaviour stays the same. The receiver's switch or if-chain also needs to use the constants, and I should search the project for any other place that sends this action with a literal. A test should check that each lifecycle callback still sends the same option value as before.